The Robolectric test classes each carry their own private copies of the same helpers: building an activity, reading a TextView's text, waiting for a text or a toast, waiting for a screen to finish, formatting a date some days ahead, calling the stub server, selecting a day's table tab, and typing into the pay password dialog. The copies drift apart in names and details, so a fix in one class does not reach the others. BookingTest should use a single shared set of these steps, with the same behaviour its tests rely on today.

BookingTest defines a long tail of private static helpers. `day` formats today plus an offset as yyyy-MM-dd. `get` wraps `TestSupport.call("GET", …)` in a JSONObject. `post` builds a form map from alternating keys and values and asserts `success`. `build` runs `Robolectric.buildActivity(...).setup()`. There are two `text` overloads, and `waitText`, `waitToast` and `waitFinishing` all poll through `TestSupport.waitFor`. `table` selects a TabLayout tab and waits for the fragment's date and a cell's state. `enterPayPassword` waits for a new AlertDialog, types into it and presses the positive button. ServiceTest and WalletTest keep their own versions of most of these, and their import lists show it: Robolectric, ShadowAlertDialog and HashMap appear in each.

That duplication is the real problem. The helpers are the tests' shared vocabulary for "the screen shows X" and "the server says Y", and each class has its own spelling. I am moving them into TestSupport, which already owns the stub server address, `waitFor` and `call`, and importing them statically. I take the chance to use clearer names. `waitText` becomes `waitForText` and `waitToast` becomes `waitForToast`, so every call site in BookingTest changes name but keeps its arguments. Pulling in a shared base class is the other option, but static imports fit the existing TestSupport pattern better and add no inheritance among the test classes.

BookingTest's `post` does not disappear entirely. Its success assertion is a local contract, so it stays as a thin wrapper around `TestSupport.post`. I expect that returns the parsed reply without asserting, since ServiceTest uses a separate `postRaw` for a save whose reply it does not check. I should confirm that the shared `post` does no assertion of its own, so the two checks are not doubled or in conflict. `setPayPassword` now reads the code through `sms(phone)` rather than `get("sms/" + phone).getString("result")`. That shared helper probably does exactly this, and it is worth a look.

The `table` helper needs care. The old one depended on BookingTest's own `visibleTable` and `cell`, and `cell` stays here because other checks still read cells. The shared `table` has to do its own fragment lookup. It must keep the same guard: a null fragment or a null view means keep waiting. It must also check the date label against `day(dayIndex)` as well as the cell state, or a stale tab could satisfy the wait. `enterPayPassword` must keep its `d != last` test. The payment flow relies on it to tell the second dialog from the first after a wrong password, and if a shared version compared against anything else it would confirm the old dialog again.

Once the helpers are gone, several imports have no use left: Activity, TabLayout, SimpleDateFormat, HashMap, Locale, Map, Robolectric and ShadowAlertDialog. `Calendar` and `Callable` remain for the code still in this file. Fragment stays for `visibleTable`. ServiceTest and WalletTest switch over in the same way, so none of the three classes keeps a copy.

No new test is called for, because the change is behaviour-preserving. The evidence would be that the existing BookingTest cases pass unchanged. That covers the payment path with its wrong-password retry, the "该订单当前不能支付" and "余额不足" toasts, the schedule saves that wait for "保存成功", and the order detail text waits. If any of them starts timing out, the shared helper differs from the removed copy in some way that matters.